The provider factories in app.di, ProvideBooleanStateProviderFactory among them, are written against unclear single-letter types: i3.e_2, i3.h_2 and i3.i_2. A reader cannot tell what contract each factory meets or what the null check on the module's result does. These factories should use the standard Dagger runtime types and null-check helper. Their behaviour should not change, and the factory for each binding should follow the same pattern.

Today ProvideBooleanStateProviderFactory implements e_2<BooleanStateProvider>. It holds the ServiceModule and an i_2<BooleanStateProviderImpl>, and its static provideBooleanStateProvider passes the module's result through h_2.e. From their use, e_2 probably acts as the factory contract, i_2 as the provider of the impl, and h_2.e as the not-null check for a provides method. Nothing in the names says so, and that is the real problem. I am mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which are the types Dagger's generated factories rely on. A local rename or wrapper would keep the project's own indirection, so the standard types are the better choice.

The same rewrite applies to the Trend, Transit, Settings, Search and Suggestion factories, and probably to others. Every import, the implements clause, the field type, the constructor and create must switch together. If any of them is missed, the factory stops compiling against its callers. Callers that pass providers into create must hand over dagger.internal.Provider instances, so the component code needs a look. A test should confirm that provideBooleanStateProvider returns exactly what ServiceModule returns for a given impl, and that a null result from the module still throws.